The network callbacks in StoreQualificationActivity use vague local names. Each onSuccess handler calls the parsed server response `obj`, and the upload method names its parameter `urls`, even though it takes local file paths that it wraps in File objects. Sibling activities are being cleaned up the same way. These names make the code harder to read and invite mistakes, such as treating the upload input as remote URLs. The wanted outcome is clearer, consistent names across these handlers. The activity's behaviour must stay exactly the same: the same requests, toasts, tips and finish() calls.

In StoreQualificationActivity, `uploadFile(List<String> urls)` loops over its argument. It builds a `File` from each entry and puts it into `AbRequestParams` under the file's name. So the entries are local filesystem paths, not URLs. The real URLs come back from the server in `StrListResult.getItems()` and get appended to `uploadUrl`. Calling the input `urls` therefore muddles the two lists, and renaming the parameter to `paths` makes the difference plain. Three onSuccess callbacks each build `AbResult obj = new AbResult(content)`: the upload handler, the handler that submits and then calls `finish()`, and the store-info loader that sets `storeInfoLoaded`. `obj` says nothing about what the value is, so I rename it to `result`. That matches what the message list and store notice screens are moving to.

I am choosing plain local renames over extracting a shared helper that would check `getResultCode() > 0` and show the message. The three handlers differ in what they do next: one parses a `StrListResult`, one calls `finish()` or shows an error tip, and one parses a `StoreListResult`. A helper would change the control flow for little gain, and this pass is only about naming.

The renames are purely local. `obj` and `urls` are declared inside their methods or anonymous listeners, so nothing outside them changes. I do need to check that `result` doesn't shadow a field or an outer local inside each anonymous class. In this file `rs` and `lr` already have distinct names, and RedESetActivity uses `abResult` for exactly this reason, because it already has a local named `result`. In this file I should make sure no enclosing variable is already called `result`. The loop's `realPath` local and the `mAlertDialog` re-entry guard at the top of `uploadFile` stay as they are. Callers pass a list positionally, so they are unaffected by the parameter rename.

No automated test exists for this UI code, and the change carries no behaviour to check beyond compiling. A quick manual run should still confirm three things: uploading still sends each file under its name, a successful submit still toasts and closes the screen, and loading store info still sets `storeInfoLoaded` and fills in the models.